In BubbleMen's toss animation end handler, state is set to IDLE twice, with two separate comments explaining it. The handler should set the state once and keep one clear explanation, so readers don't assume the repeated assignment matters and the ordering logic isn't duplicated.

When the toss animation ends, the handler in onAnimationEnd sets state to IDLE, calls stop(), runs some more work, plays the "toss" sound, then sets state to IDLE again before calling shift(). Each assignment has its own comment. One says that leaving TOSSING first lets stop() end a walk the toss began in. The other says that IDLE before shift() makes shift() set the idle frame directly instead of offsetting a running animation. Both effects depend only on state being IDLE at the moment of the call. So the first assignment already satisfies shift(), as long as nothing in between changes state.

Before I drop the second assignment, I need to check that stop(), the statements after it and holder.playSound never move state away from IDLE. If one of them did, the repeat would be doing real work. Assuming that holds, I keep the early assignment, since stop() needs it. I merge the two reasons into one comment there and delete the later duplicate. A test should end a toss that began in a walk and check two things: the walk is stopped, and shift() shows the idle frame rather than an offset animation frame.